The view-state classes for our MVP screens no longer compile against the MVP base class we now build with. The login, logout, info, offline, badge, basket, message and products-filter state classes all still use the base class's command queue and attached-view collection under their old `m`-prefixed names. We need them to build again with exactly the same runtime behaviour: same recording order, same delivery to attached views, and same replay on reattach. Every screen that uses one of these states is blocked until then.

Each state class in the login view follows the same pattern for every method (incorrectLogin, incorrectPassword, clearLoginErrors, startLogin, finishLogin, successLogin, failedLogin). It builds a command object, records it with beforeApply on the inherited command queue, and returns early if hasNotView() is true. Otherwise it calls the method on every attached view and then calls afterApply. The queue and view collection are reached through inherited fields named mViewCommands and mViews. The comments in these classes depend on that ordering. An error reported while detached must still be recorded, and afterApply must run only after at least one view received the call.

The problem is the field names. The MvpViewState base we build against probably now exposes these members as viewCommands and views, without the prefix. I still need to confirm that in the library's class. If so, every reference to mViewCommands or mViews is an unresolved symbol, and the whole set of state classes fails together.

I considered two other fixes. One is pinning the older library version, but that just postpones the break. The other is an intermediate base class that re-exposes the old names as aliases. That would mean two names for the same state and an extra layer every state class has to extend, with a risk of the alias and the real field drifting apart. The straightforward fix is to rename the references in place: mViewCommands becomes viewCommands and mViews becomes views. Each method body otherwise stays identical, and the existing comments stay as they are because their claims still hold.

The edge cases are about keeping order, not adding logic. beforeApply must stay ahead of the hasNotView() check, so a failedLogin or incorrectLogin issued while detached is still queued. afterApply must stay after the loop, so with no view attached only the before step happens. That matters for the SingleExecuteStrategy commands such as successLogin, failedLogin and the offline message. The strategy comments also assume the same queue behaviour:
- start/finish keep their latest entry.
- incorrectLogin and incorrectPassword coexist.
- clearLoginErrors removes neither.
- logout's single-state command clears the queue.
- message notifications accumulate.

None of that changes, because only the member names change.

The rename has to cover every state class in the project at once: login, logout, info, offline, badge update, message update, basket configuration, products filter, and any others that touch these fields. A partial rename still leaves the build broken. I should also search for code outside the state classes that reads mViews or mViewCommands, such as tests or helper subclasses. Any such uses need the same rename.

For tests, compiling is the first check, but behaviour is what matters. A test should attach a view, call startLogin then finishLogin, detach, reattach, and check the replay order the comments describe. Another should call failedLogin with no view attached, then attach, and check that the error is delivered once under SingleExecuteStrategy. A logout test should confirm a newly attached view receives only logoutSuccess. Together these pin down that only the field names moved and the recording semantics did not.